The CloudFront test stub deletes a distribution as soon as it is disabled. Real CloudFront also refuses the delete while the disabling change is still in progress, until it is deployed. Because of this the client's delete path is never tested against that case. The stub should model the in-progress state so the client's handling of it can be tested.

Right now the stub's DELETE handler rejects a distribution with a 409 NotDisabled only when its config has Enabled set to true. A successful PUT to the config swaps in the new config, bumps the etag and updates the modified date. Nothing tracks whether that change has propagated, so the client can PUT Enabled=false and DELETE right away. The client is being changed to poll the distribution's Status every five seconds until it reads Deployed before deleting, and the stub has to make that loop matter. I'll set d.status to "InProgress" on every successful config PUT. The DELETE check will refuse with the same 409 when the status is InProgress, not only when the distribution is enabled.

Something has to move the status back to Deployed. A timer would make tests slow and flaky. Instead, any GET of the distribution or its config marks it Deployed after the response is sent, so the first read after a PUT still reports InProgress and the next one reports Deployed. The full() output presumably already includes a Status element from d.status, but I should check that. A test should pin down three things: a DELETE right after disabling gets 409, and a DELETE after a poll returns Deployed succeeds. Also, deleteDistribution as a whole goes through its polling loop and ends with the 204.